In the master info tab, pulling up to load more crashes when no short videos are loaded yet, because it reads the last video of an empty list. Also, when the tab becomes visible again, the first-page reload probably still carries the paging cursor from the last load-more, so it does not reliably start from the first page. Loading more should not crash, and coming back to the tab should show the first page again.

The load-more listener sets queryId from shortVideoList.get(shortVideoList.size() - 1).getVideoId(). When shortVideoList is empty, for example after a failed or empty first load, size() - 1 is -1 and get throws. I fall back to 0 when the list is empty. I believe 0 is the value that asks for the first page, but I still need to check that against getMasterVideoListInfo. Disabling load-more while the list is empty would also avoid the crash. It would, though, spread state handling through the refresh callbacks, and the guard at the point of use is smaller.

The second problem is in setUserVisibleHint. When isCreate and the hint is true, it calls initData, which the comment says reloads the first page. But queryId keeps whatever the last load-more set. I reset queryId to 0 right before initData. Other code may also read queryId, so I should look at how initData and the list-replace logic use it. A test should pull up with an empty list and expect a request with 0 and no crash, then load more, switch tabs and come back, and expect a request with 0 again.